The temperature slider's view model no longer compiles against the shared slider UI model and base view model. It still uses outdated parameter names, the old control id, the old temperature-unit field, and a non-nullable model type. It should build its slider the same way the other appliance control items now do. That way the control list builds and renders temperature sliders consistently again.

Right now TemperatureSliderVMImpl extends ApplianceControlItemVMImpl<SliderModel> and constructs SliderModel with names like text, progress, progressMin/progressMax, step, enabled, valuePotentialLabels, valueText, onValueChanged and isVisible. It keys the slider by controlModel.info.id and reads model.temperatureUnit for the labels. The sibling view model DoubleSliderVMImpl already uses the current SliderModel shape: title, currentValue, min, max, stepSize, writable, formattedValues, icons, changeValue and headerVisible. The siblings (DoubleSliderVMImpl, SwitchVMImpl, EditTextVMImpl) take their id from combinedKey, and DoubleSliderVMImpl and EditTextVMImpl call isVisible() as a function. They are also parameterised on nullable models, since buildModel can emit null when the control model has the wrong type. So I'll switch the generic to SliderModel? and move to combinedKey and model.unit. I'll map each argument one-to-one, keeping the index-based progress from indexOfValue, 0.0 as the minimum, valueMax, step 1.0, and buildLabelMap keyed by slider positions. valueText becomes icons = null, and isVisible is now invoked.

I won't add a conversion layer or keep the old names, because the other items have clearly moved together. A test should check that currentValue is the index into expandedValues and that formattedValues keys line up with positions. It should also check that the id equals combinedKey and that headerVisible reflects isVisible(). Any remaining callers of the old field names probably still need a look.